The scene controller cannot drive the room's camera. It has no stored place for the camera's top-left pixel, no record of where the camera was told to look, and no way to shift the room down or up while the cut-scene bands grow. Cut-scene camera moves and band effects therefore break. These fields are needed.

At present TileMap holds a pan as a bare flag plus panX/panY. The only thing that sets panX/panY is jumpTo, and scrollTo keeps nothing about the point it centred on. The camera position is stored only as tileX/offset and tileY/offsetY, so other code has to rebuild the top-left pixel from those. SceneController needs three things: the origin, the last look-at point, and a separate pan destination for its speed-limited moveTo. So I'm adding originX/originY, which setCamera keeps in step with the tile fields. I'm replacing panX/panY with a CameraTarget object holding x/y and destX/destY, instead of adding four more loose ints. I'm also adding an int zoom, which is a vertical draw shift.

HudRenderer then has to write target in scrollTo and jumpTo. It must add zoom in screenY, and clear zoom both when a room is set up and in stop. The panning branch of the update still reads the old pan fields, so it needs a look and must switch to target. A test should pin down three things. originX/originY must equal the clamped camera corner after setCamera. Second, moveTo must return true when the camera reaches the point, or when the room edge keeps the camera from moving. Third, zoom must shift screenY by exactly its value and be reset by stop.